Replacing a quiz cannot be started the way the other quiz loaders are. The create-from-page and load-from-summary flows each have a task object that startQuiz can run, but the replace flow has none. It also requires a non-null owner and uses state-holder types that no longer match what showLoadedQuiz and its siblings expect. Replace should be startable from the error action like the others, work when the owner is absent, and show the freshly returned quiz.

Today replaceCoroutine takes a non-null owner, an untyped w0.s_2, and state holders typed as x0_2<Int>, x0_2<FmState?> and x0_2<UiState>. It runs the lookup on c0_2.b through c0.b1_2 and passes the untyped result straight to showLoadedQuiz, with null texts. The sibling loaders, pageLoadCoroutine and textsCoroutine, are moving to x0_2<Quiz?>, x0_2<QuizResult?> and x0_2<Int?> for st, fm and ui, and w0.s_2<Int> for q, pageLoadCoroutine also to a nullable owner, and they cast the w_2.u result to Quiz. Replace has to match them, or the same state holders cannot be handed to all three paths. I'm switching the lookup to app.actions.LookupCoroutine with the same arguments, including the staging quiz, null and 1, and casting its result to Quiz. The staging quiz still only builds the request, and only the fresh result is displayed.

startQuiz takes a suspend () -> Unit, so the launcher gets a small class implementing that. This follows the pattern of QuizLoadTask and QuizRetryJob rather than an inline lambda at the call site. It stores the same twelve arguments and takes an ignored trailing completion parameter, like its siblings, then delegates to replaceCoroutine. The inline helper stays as the single place where the lookup and display happen. The error action with id 2 still needs to be wired to build this object, and that wiring needs a look. A test should check two things: that a null owner reaches the lookup unchanged, and that the displayed quiz is the fresh one rather than the staging one, passed with null texts.